When a club is loaded from the local store rather than received from the API, there is no way to turn it into the detail item that the club detail screen shows. The screen can be built only from the API models today. A stored club has a logo, contact data, opening periods, a GPS position and services, and it should be shown the same way. Without this, a club the user switches to cannot show its details until a fresh API response arrives.

ClubDetailMapper already has toDetailItem. It builds a ClubDetailItem from the API response out of a ContactCardData, ClubOpeningHours, a ClubLocation and a ClubServiceList. ClubLoader is gaining a switchTo path that loads a stored Club, writes it as the primary club and syncs the member setting. The UI then has a Club object and nothing to map it with. I want a sibling mapper method that takes app.club.mapper.Club and yields the same ClubDetailItem shape. Building it in parallel keeps the API path untouched.

The stored club carries no avatar colour and no opening notes, so those slots are null. The inherit flag follows the same rule: schedule enabled and the user's club id equal to this club's id. Opening hours exist only when openingPeriods is non-null and non-empty, with one TimeSlot per period. The services list follows the same rule, and each icon URL is built from platformUrl's static hostname plus the club_services image path. gpsLocation is a "lat,lng" string. A null string, a missing comma or a non-numeric part all throw. I catch that broadly and leave location null, so a club with a bad position still gets a detail item rather than failing the whole load.

Tests should pin these cases. Empty and null periods give null hours, and the same goes for services. A malformed or null gpsLocation gives a null location but a valid item. Service icon URLs get the hostname prefix. isInheritClub is true only when the feature is on and the ids match.